The button content slot in h_2 breaks when the content built by buttonContent is not the compiler's composable-lambda object: the unconditional cast fails at runtime. The button should accept such content and pass it straight to the slot, without crashing.

Right now h_2 casts the result of buttonContent straight to ComposableLambda. It then wraps it in a plain three-argument lambda that invokes it with bit 0 of changed set, so the content reruns on every recomposition of the button. The wrapper exists because a composable lambda object reports the arity of its first interface, 2, while the slot takes three arguments. When the compiler does not produce that wrapper, the cast throws. The comment on slot in the other file says a lambda with a result is not wrapped, and this is probably the same case. The neighbouring slot and slot3 helpers are getting the same fix, so h_2 should stay consistent with them.

So I check first. If the content is a ComposableLambda, I keep the wrapping plain lambda exactly as it is now. Otherwise I cast the content to (RowScope, Composer, Int) -> Unit and return it unchanged. That cast is unchecked, so it needs a suppression. I cast through Any so the is-check is a real runtime test and not one the compiler treats as always true. In the non-wrapped branch, forcing bit 0 does not happen, which is acceptable because that content carries no wrapper to skip.

A test should cover both paths. A restartable composable lambda should still recompose with fresh captured values, and content that is not wrapped should reach the slot unchanged without a ClassCastException.